The save buttons in the new-item dialog still build and save outbox items through the old template and repository types. The rest of the item flow now works with the licence settings store and the update settings repository. These buttons should take the same settings store and settings repository as the other screens, and save through the common asynchronous item save. Then every path that creates a new item shares one settings source and one save path.

ToggleSaveAction holds a SyncConfig, a Template and a Repository. On click, kind 0 creates an item with ItemComposables.createNewItem and the flag true, and any other kind does the same with false. In both cases it then hands the item to ItemComposables.saveOutbox together with the scope, repository and app. The kind 0 branch also clears the dialog state, and the default branch visibly sets the state to false first. The rest of the item code is moving to SettingsStore and SettingsRepository, with saveItemAsync as the save entry point. The new supplier-picker action already uses that pair. Keeping Template and Repository here would leave two settings sources for the same operation.

I could wrap the old types in adapters, but that keeps the split alive. Instead I retype the fields and the constructor directly, and swap saveOutbox for saveItemAsync. The kind split and the true/false flag stay exactly as they are, including the final argument 4. Callers change with this. ButtonSection now passes SettingsStore and SettingsRepository locals, and its button text references move to StyleKeys.errorKey and StyleKeys.successKey. AppItemsListContent and SettingsContent change their constructors and casts. SettingsContent stores these slots as Object, so a missed cast would fail only at runtime with ClassCastException, and it needs a careful check.

A test should confirm that each kind creates an item with the right flag. It should also check that the item goes through saveItemAsync with the given scope, repository and app, and that the state ends up false afterwards.